ChargingStation hard-codes the literal 1 as the default station type, both for the field's initial value and when parsing JSON with no type key. That duplicates the meaning of the type-A constant and can drift from it. The default should be expressed through the named type constant.

Today `stationType` starts at the bare integer 1. In the JSON factory, `optInt(KEY_STATION_TYPE, 1)` also falls back to 1 when the key is missing. The comment there already says 1 means TYPE_A, so the magic number carries meaning that only lives in the comment. If the value of TYPE_A ever changes, both sites would quietly disagree with it. The field is annotated with `@ChargingStationType`, and a raw literal also weakens the intent of that annotation. Using `TYPE_A` in both places states the intent directly and keeps the two defaults tied to one definition.

Behaviour should not change, assuming TYPE_A is 1 as the comment claims; I'll confirm that where the constant is declared. Other integers are still stored unchecked, and I leave that alone. A test should parse JSON without the type key and assert `stationType == TYPE_A`, and also check that a freshly constructed station defaults to TYPE_A.